In the recommended goods list, an item with no goods icon shows stale content when its view holder is recycled: the image and the "x" quantity badge left over from whatever item the holder displayed before. Items without an icon should show no image and no quantity, so the list never shows another product's picture or count against the wrong item.

Right now the adapter's convert logic binds only when `item.goodsDetail.icon` is non-empty. In that branch it loads the round picture through `ImageUtil.showRoundPic` and sets up the `groupNumber`/`tvNumber` quantity display. With an empty icon nothing besides the always-hidden price group is touched, so a recycled `VBViewHolder` keeps its previous image and its previous quantity visibility and text. The code comment even documents this behaviour. The fix is an else branch that resets the same views the other branch sets.

For the image, setting a null drawable alone is not enough. A Glide request started for the holder's earlier item could still be in flight and land after the reset. So I first call `GlideApp.with(context).clear(holder.vb.ivGoodsImg)`, which cancels that request, and then null the drawable explicitly. I also hide `groupNumber` so no count shows. I update the comment to describe the new behaviour.

A test should bind an item that has an icon and a quantity, rebind the same holder with an empty-icon item, and check that the image drawable is null and `groupNumber` is GONE.